Several activities and adapters exchange state names, bundle keys and list modes as bare string literals that are retyped in each place, such as "STATE_NONE", "CurrentState", "LoadedFromXML" and "CurrentlyInstalled". A typo on either side would compile cleanly and fail silently. One example is a saved state that never restores. Another is the installed check in the adapter that never runs. These shared strings should each be defined once and referenced from everywhere. The visible behavior and the actual string values should not change.

In the Listables activity, the list mode is handed to the adapter as the literal "LoadedFromXML" after loading from XML and as "CurrentlyInstalled" when reading installed apps. ListModelAdapter compares against those same spellings in getView to decide whether to run the installed check. The saved state is read back under the key "CurrentState", which is also what Audibles puts into its bundle. Nothing ties these strings together, so the agreement between writer and reader is only by convention. Here currentState is also initialised with its own literal even though a STATE_NONE constant sits right below it.

I'll move the shared values into constants classes: AppListMode for the two list modes and Keys for the bundle key. I'll reference them from Listables, ListModelAdapter, Audibles and Pictables. I'm keeping Listables' private STATE_NONE and STATE_LOADED for now and just initialising currentState from STATE_NONE. The other activities switch to a shared States class, and folding Listables in can come later. I'm leaving the values as Strings rather than turning them into an enum, so setListMode and the Bundle calls keep their signatures. The constant values must be byte-identical to the old literals, because bundles saved before an upgrade still use "CurrentState".

Edge cases come down to making sure every writer and reader moves together. Listables' own onSaveInstanceState, which I haven't looked at yet, still needs checking so it writes under the same Keys.CURRENT_STATE. A test should pin down two things. First, a state saved and restored round-trips. Second, the adapter shows the installed indicator only in the LOADED_FROM_XML mode and skips it under the default CURRENTLY_INSTALLED mode.